The Wi‑Fi link to the engraver does not behave reliably. Disconnecting does not actually tell the engraver to stop. An engraver that goes silent after connecting is never reported as off. Reconnecting leaves the previous listener holding the port. A repeated discovery reply from an already known device kills the listener altogether. Messages to the engraver can arrive out of order. On disconnect, the engraver should receive its stop message. A silent or failed link should end with "DeviceState:Off". No listening thread should outlive the connection. Commands should reach the device in the order they were issued.

Today wifiServerDeviceConnect clears beaconUdpBindOn, beaconUdpBroadcast and beaconUdpOn first. Only afterwards, in the stop branch, does it call wifiServiceDataSend("VigoWorksStop"). The comment I want to leave there says why that fails: the send depends on the bind flag and the remote IP still being valid, and by then they have just been torn down. So the stop is probably dropped every time. I'll move the send to the top of the method, before anything is cleared, and only for the stop case.

Each send currently starts a fresh UdpSendThread. That means two commands issued back to back race, and the engraver can see them in either order. UdpSendThread is a Thread, so it is also a Runnable. I can hand it to one single-thread executor owned by the binder, which runs messages strictly in submission order without reshaping the class. The remote IP is passed in when the runnable is built, so a queued stop still targets the right address even after the flags drop.

UdpBindThread has several problems. It opens a socket it never closes and nobody else can reach. A reconnect therefore starts a second bind thread while the first still sits in receive. I'll publish the socket in a volatile field so wifiServerDeviceConnect can close it, which makes the blocked receive throw. A finally block closes it on every path. Inside the loop, a discovery reply whose name is already in mainStartDeviceNameArray hits a bare return, which ends the whole thread. A labelled continue keeps listening instead. When the device reports on, nothing starts DeviceOnlineCheckThread from there, so a silent engraver is never noticed. I'll start it right after "DeviceState:On" is sent.

The IOException path needs care. An exception can mean the link really broke, and then the user should hear "off". But it can also come from wifiServerDeviceConnect closing the socket itself, and a second disconnect there would duplicate the stop and the off report. Checking isClosed on the socket tells the two apart: only a still-open socket triggers wifiServerDeviceConnect(false). The flags and the control switches are read from the bind, broadcast, heartbeat and send threads, so they become @Volatile. The throwaway sockets in the send helpers and the heartbeat loop get use {} so they close even when send throws.

The image binder has the same bind thread, an early return of its own when a reply splits into fewer than three parts, and the same non-volatile flags. It gets the matching treatment: a published bind socket, a labelled continue, volatile flags and its own single-thread send executor. Whatever closes its socket on disconnect still needs a look there.

Tests should pin the outcomes. Connecting with no engraver should still report "DeviceState:Off|1", and afterwards no UdpBindThread should remain alive; the same check belongs in the image side's start test. A fake engraver can answer discovery on loopback with a reply that decrypts to nothing, waiting until beaconUdpBroadcast is true first. That should yield "DeviceState:On|1". Then, with no heartbeat replies, "DeviceState:Off|1" should follow within the timeout. Finally, after connecting, a disconnect should deliver "VigoWorksStop\n" to the engraver's port and still report off. That is the case the current ordering breaks.